Every read from the config's custom attributes map is wrapped in a `(String)` cast. The casts add noise across the codebase and probably draw redundant-cast warnings. They should be dropped so the leaderboard flag and refresh-time reads read cleanly, with the leaderboard behaviour left exactly as it is.

In this method, the leaderboard setup reads "isLeaderboardOn" and "leaderboardRefreshTimeInSec" from `getCustomAttributesMap()` and casts each result to `String`. The rest of the logic depends only on the string values. A case-insensitive "true" turns `isLeaderBoardOn` on, and a non-null refresh value goes through `Long.parseLong`. Other classes read the same map with the same kind of cast. The casts only compile away cleanly if `getCustomAttributesMap()` already returns a map typed to String values. I believe it does, but I still need to check the declaration, because without a String value type the code won't compile.

So I'm removing the casts at each call site, not changing the map's type. The null guards, the equalsIgnoreCase check and the parse stay the same. A non-numeric refresh value still makes `parseLong` throw, just as before. The other readers of the map need the same cleanup. No new test is needed beyond a successful compile. An existing test, if one exists, should still confirm that the flag and refresh time come through unchanged.